Each screen calls the shared Solmenix dialog with different names for the same thing: the title of the primary button, the Lottie animation and so on. View models do this too: some expose getter functions, others properties, and the cache flag has an unclear name. Call sites should use one consistent, readable naming scheme so the shared APIs are predictable to use.

In SpaygMainTopUpFragment, onResume and the swipe-refresh listener both call viewModel.loadContent(autoLoad = false). "autoLoad" does not say what false means. As I read it, the flag decides whether cached content is reused, so useCache = false says it directly. The KDoc on onResume describes the double load using the old name, so it has to be reworded as well. The error dialog passes its Lottie resource as animation, while other screens use animationRawId, animationRes, anim or lottieRawRes for the same parameter. I'm settling on lottieResId for the animation and primaryCTA/secondaryCTA for the button texts, matching SolmenixDialog.DialogValues and showSolmenixDialog.

Named arguments make every call site depend on the parameter names. So LoginFragment, PasswordFragment, MeterReadFragment, ChangeContactNumberFragment and any other callers all have to move together, or the build breaks. I also want to convert getter-style view model accessors such as getFormIsValid() and isUpdating() into properties. The view model declarations themselves still need a look. Behaviour should stay the same, so existing tests should only need their call names updated. The one thing a test should pin down is that refresh still bypasses the cache.